A native ad slot currently keeps ageing in its throttled cache even while no view is showing it on screen, so an ad that sat off-screen can be treated as stale or refreshed too early. Views that display a slot should be able to report by tag whether they are visible, so the ad ages only while at least one of them is on screen. Destroying the current native ad should also fully clear its cache entry.

Today AdController hands out its ThrottledCache<String> through getCache() but knows nothing about which views show the slot, so the cache countdown runs regardless of visibility. Several views can show the same slot, so a single boolean is not enough. I keep a HashSet of tags: addTag records a view and removeTag drops it. When the set becomes empty, I call onHidden, so the slot pauses only after the last view has gone away. onVisible calls cache.resume(). onHidden calls cache.start(), which according to its behaviour pauses the countdown. That name is easy to misread, so I leave a comment on it, and I still need to confirm in ThrottledCache that start() really pauses. Callers get the controller through getVisibilityTracker(), which for now simply returns this. That keeps call sites stable if tracking later moves into its own object.

Separately, when the destroyed ad is the controller's own nativeAd, the current code calls cache.invalidate(unitId). I switch that to cache.remove(unitId). The ad is gone, so a lingering entry, even a stale one, probably should not survive. I need to check how invalidate and remove differ in ThrottledCache. Tests should pin down three things. Removing one of two tags does not pause the cache. Removing the last tag does pause it. onVisible resumes it. Destroying the current ad should leave no cache entry for the unit.